The Contact Us screen no longer builds now that the base activity and the view models expose their values as Kotlin properties instead of Java-style getters. The screen also relies on views from the shared popup and toolbar layouts. It needs to compile against the new accessors and keep behaving as before: it loads contact details, fills the number, WhatsApp and email from the first entry, and shows the popup.

ContactUs already reads networkcheck and preferenceManager as properties, but it still calls getToken() when it starts the contact request. In update() it still calls getRequestcode() and getContactModel() on the view model. The base activity and the view models are moving to property access, and the Paytm and chart screens are switching the same way, so those calls probably stop resolving. The fix is mechanical: use token!!, requestcode and contactModel, and leave the logic alone. The null check on contactModel stays, the empty-data guard stays, and the screen still takes the first entry with data?.get(0). The token!! assertion keeps the same behaviour as getToken()!!, and it still throws if no token is stored. I won't add a fallback here, because that would change behaviour in a refactor.

The screen also uses tv_popup_message and cv_card_popup, and probably toolbar views too. With Kotlin synthetics, each layout needs its own import, so I add the dialog_popup and toolbars synthetic imports, as the other screens are doing. I still need to check that activity_contact_us actually includes both layouts, or those references will be null at runtime. A check should confirm that the screen builds and that a response with one contact entry fills number, whatsapp and email. An empty data list should leave them at their earlier values, which start as null.